Two things are wrong with music packs on the client. First, importing a zipped music pack whose contents sit inside one top-level folder keeps that folder, so the imported pack ends up with its pack.mcmeta one level too deep instead of at the pack's root. Second, the "open editor" button on the music pack selection screen is drawn, but clicking it does not reliably open the music pack editor. Users should get a clean pack folder after importing a zip, and a click on the editor button should open the editor.

The selection test starts a client with a folder pack and a zipped pack, then checks that the zip's track is registered. On the music pack screen it asserts that a button with the key battlemusiccrescendo.musicpack.open_editor exists. That assertion says nothing about whether a real click reaches the button, so a broken hit area or an event that the pack screen swallows would go unnoticed. Nothing checks the layout of the imported zip on disk either.

For the import, the behaviour I want is narrow: when a zip's entries all sit under exactly one wrapping directory, that directory is dropped, so battlemusiccrescendo_musicpacks/Zipped holds pack.mcmeta directly and has no nested Zipped folder inside. A zip with several top-level entries, or with pack.mcmeta already at its root, should be unpacked as it is. Stripping the first path segment every time would damage those zips, so the importer has to find a single common root before it removes anything. Whether the registry already loads the track from the nested layout through some fallback is something I still need to check, because the test's first assertion passes either way.

For the editor button, I could call onPress on it, but that skips the path a user takes and is the same gap as the current existence check. Instead the test should reopen the music pack screen through the options button after the deselect round trip, find the editor button, and send mouseClicked to minecraft.screen at a point near the button's centre, offset from getX and getY. Then it asserts that the current screen is a MusicPackEditorScreen. This exercises the screen's own mouse dispatch, which is where a click could be lost.

The test should pin down three things: the flattened directory layout after import, the absence of the nested folder, and that a centre click opens the editor. I will drop the old existence-only assertion because the click check covers it. The later part of the test, where another pack screen over a different folder gets no editor button, stays as it is.